In the gallery's record list, thumbnails load only for the first list response. Later refreshes or newly loaded pages show no thumbnails. Also, long-pressing an item to enter delete mode checks that item, but the selected-count label does not reflect it. Both should behave correctly.

When a list response arrives, the handler parses it into recordItemArrayList, calls reformDataClass(), and then calls loadShotCutThread.start(). A Thread can be started only once. On every later response start() throws, and the surrounding catch just prints the stack trace. So thumbnails for refreshed or newly appended records are never fetched. I'll wrap loadShotCutThread in a fresh Thread each time and start that instead, which runs its run() body again. That works if it is a Thread or a Runnable, so nothing else has to change. I should still check that loader runs on overlapping threads can't collide over shared state, probably the list they walk.

The long-press path sets isInDeleteVideoMode, shows the delete bar and marks the pressed item as checked. It never sets delete_num or updates tv_select_video, so the count shown is wrong. I'll set delete_num to 1 and format camera_choose_item_video with it. Tests should check that thumbnails appear after a second list response, and that the label reads one item right after a long-press.